The driver's hand-over screen has several gaps. When a courtesy car is collected at the workshop, the driver gets no way to pick the workshop and vehicle. When a car is delivered to a workshop, no workshop picker appears. Where the workshop and vehicle pickers do appear, picking a different entry has no effect: the first item stays selected, and changing the workshop does not reload its vehicles. Granting the storage permission does not continue to the photo step. An empty or failed photo load leaves the old photos on screen. The driver's choices and the photo list should match what is actually sent.

In `Activity_Upload`, the request state decides how the screen is set up. For "gestion de recogida de vehiculo de cortesia en el taller", the code only sets the button text and the signature label. The workshop-delivery branch that labels the signature "Firma del taller" does the same. Neither one shows a selection block or asks the presenter for workshops. Where the workshop list does arrive, the code fills `spinner_taller` or `spinner_taller_sin_cortesia` and sets `spinnerTallerSelection` to the first workshop's id. In the first case it also loads that workshop's vehicles. The vehicle handler likewise fixes `spinnerVehiclesTalleresSelection` to the first vehicle. No listener is attached, so those fields never change after the driver touches a spinner. Whatever the screen sends later is probably always the first entry.

For the two missing branches, I'll make `ly_asignar_vehiculo` and `ly_asignar_taller` visible and call `activityUploadPresenter.getListTalleres` with the user token. The existing workshop handler already picks the right spinner and seeds the selection, so I reuse it rather than building a separate loading path. I still need to check that each layout holds the spinner that the handler fills for that case. Then I attach `MaterialSpinner.OnItemSelectedListener`s. The no-courtesy workshop spinner only updates `spinnerTallerSelection`. The main workshop spinner also calls `getVehiclesByTalleres` for the new id, so the vehicle list follows the workshop. The vehicle spinner updates `spinnerVehiclesTalleresSelection` from `listTalleresVehiculos`. These listeners map a position back through the same list the display strings were built from. That is probably correct because `talleresMostrar` is built from `taller` in order, but I'll confirm it. The anonymous classes capture `taller` and `listTalleresVehiculos`, so those must be effectively final or fields.

The permission issue is simpler. The activity implements EasyPermissions' `onPermissionsGranted`, which calls `onClickChangePhoto`. But the system result never reaches EasyPermissions, so that callback doesn't fire. I'll override `onRequestPermissionsResult`, call super, and forward the result to `EasyPermissions.onRequestPermissionsResult`. `Activity_Upload_DamagePart` has the same gap and gets the same override.

`updateListEmpty` is currently a no-op, so stale photos stay visible after an empty or failed load. I'll clear `itemList` and call `initRecyclerView()`, the same refresh the non-empty path ends with. The damage-part screen's version currently documents that it keeps the current photos. That behaviour is the one I'm changing, so I'll make it clear the list there too.

Tests go in a Robolectric `Activity_UploadTest` against the test backend, opening the screen from an assigned request's status button. They should check:
- both previously bare states show their selection block;
- picking a second workshop sets the selection and reloads that workshop's vehicles;
- picking a second vehicle changes what gets sent when the driver taps "Finalizar";
- granting the storage permissions continues to the photo picker;
- an empty load leaves the photo list empty.